The quantity dialog in the order item adapter declares a local listener variable, assigns it inline while registering the change listener, and never reads it afterwards. Please remove this dead variable so the code is easier to follow, with no change in behaviour.

When the quantity picker dialog opens, the code sets the picker to the item's quantity truncated to an int. It then registers an anonymous PQuantityView.OnQuantityChangeListener with setOnChangeListener. The same expression assigns that listener to a local variable, changeListener. Within the lines I can see, that variable is never read again. The comment says the listener only updates the preview and that the item changes only when the user taps Update. The extra variable adds noise and hints that the listener is used somewhere else, which it probably is not. I still need to check the rest of the method to confirm nothing later reads changeListener.

The fix is to pass the anonymous listener straight to setOnChangeListener and drop the declaration. The listener body, including how it reads quantityView.getQuantity(), stays the same. If anything did reference changeListener, the build would fail, so compiling is the real check. No new test is needed beyond confirming that the preview still updates when the quantity changes.